The profile screen fails to compile against the current user and progress models. It still reads wallet, avatar and energy fields under names that no longer exist, subscribes to a progress stream by an outdated name, and passes the wrong property of an error to the snackbar. The profile header, energy counter, progress list and error messages need to work again with the models as they now stand.

Right now ProfileFragment builds its header from userState.wallet.balance, userState.avatar.url and userState.energy.current/max. It collects viewModel.userProgressState and shows errors through error.messageRes. These names no longer line up with what the models and view model expose. The wallet now carries tokens, the avatar image comes from topNavLeftIconUrl, and energy holds energies and maxEnergy. The progress pair arrives through userProgressFlow. Errors are DomainError, whose user-facing piece is errorResourceType, and FriendInvitationBottomSheet already forwards that same property. The fix is to rename these accesses in place rather than add adapter properties or aliases on the models. That keeps the fragment on the same shapes the other screens use, such as the collection view model now reading getUserProfileCollectionFlow.

The behaviour must not change. The header still shows the token count and loads the avatar at 86dp. Energy keeps the "current/max" format, for example "3/5", and the text stays hidden when energy is null. The progress list still destructures the pair of current progress and shop items. I should check that showError accepts whatever type errorResourceType is, because the bottom sheet resolves it with a context before displaying. A test should pin down the energy string format, the null-energy visibility, and that an emitted error reaches the snackbar.